On the guide's finish-setting step, the fragment can end up with more than one Wi-Fi state listener registered, for example when onResume runs again without an onStop in between. That means duplicate callbacks and leaked receivers. There should be at most one active registration, released cleanly when the fragment stops.

Right now onResume in GuideFinishSettingPart2Fragment calls AppUtil.registerWifiStateListener every time and overwrites the wifiStateListener field. The comment says the unregister happens in onStop, but resume and stop are not a symmetric pair: onResume can fire again after onPause with no onStop between them. When that happens, the earlier receiver stays registered. Its reference is gone, so unregisterReceiverSafely in onStop only ever removes the newest one. The older receivers keep delivering Wi-Fi events to the fragment.

I'll keep the register and unregister in the same lifecycle methods, since moving them would change when the fragment hears Wi-Fi changes. Instead, onResume registers only when the field is null, and onStop clears the field after unregistering. That way a later resume can register again. A test should drive resume, pause, resume, then stop, and check that exactly one receiver is registered and that none remain afterwards.